Screens across the app return hard-coded integers from initVariableId (27 for the writing records screen) to say which data-binding variable receives the view model. These numbers silently break whenever binding IDs are regenerated. Each screen should bind its view model by the variable's real name.

In WritingRecordsActivity, initVariableId returns the literal 27. BaseKtActivity probably uses it to set the view model on the binding. The number is the generated id of a layout variable, and that id depends on the full set of binding variables in the module. When a variable is added or renamed anywhere, the numbers can shift. The view model would then go to the wrong variable or to none, with no compile error. Referencing the generated constant, BR.writingRecordsViewModel, fixes this at build time. If the name ever stops matching the layout, the build fails loudly.

This has to happen everywhere the pattern appears. Other screens carry the same literals: 22 for videoToTextViewModel, 21 for userViewModel, 8, 20, 3 and 26. The cancellation screen maps to BR.viewModel. I still need to confirm that activity_writing_records declares a variable named writingRecordsViewModel. A test should check that the layout's view-model variable is non-null after the screen is created.